The store statistics screen and several sibling activities show their tap-to-retry view through a network-error message constant inherited from their base classes. Its name is misspelled and its value is unclear at the point of use. We want each screen's error handling not to depend on that shared name, while keeping the same error behaviour.

Right now, when the sales statistics request fails or returns an error response, the activity posts MESSAGE_REQUSET_NETWORK_ERROR to its handler. The handler's matching case only makes loadFail visible and leaves the counters as they were. The comments in this activity and its siblings already call it "message 100", so the value is probably 100, but I still need to confirm that in the base classes before relying on it. I could rename the constant in the base class, but that reaches into every subclass anyway. Using the literal 100 in both the senders and the case keeps each activity self-contained. It also lets the shared definition be changed or dropped later without breaking these screens.

The risk is a mismatch. If a sender and its case disagree, the message is silently ignored and the retry view never appears. I also need to check that no other case in these handler switches already uses 100. The same edit has to go into OpenStoreKeyActivity, MyInvitationCodeActivity, SelectGoodsActivity, SelectGoodsSearchActivity and MyStoreTurnoverActivity. A test should drive both onFailure and a non-200 response, and check that loadFail becomes visible and the wait dialog is dismissed.